When the app switches between background and foreground, the task watcher calls into BaseActivity through a helper whose name (`access$500`) says nothing about what it does. That makes the 0/1 transition codes hard to follow. The call should name its purpose, with behaviour unchanged.

On every poll, the watcher compares the activity's `packageName` with `currentPackage` and checks `refreshEnabled`. When the app leaves the front while refresh is on, it calls the BaseActivity helper with code 0 and clears the flag. When it comes back while refresh is off, it calls the helper with code 1 and sets the flag. So each switch produces one call, not one per poll. The helper's name, `access$500`, is unclear. BaseActivity's helpers are being given descriptive names, and this one becomes `requestIndexChannels`. `ActivityHandler` likewise moves to `showNetBusyDialog`. The old name will no longer resolve, so this caller has to follow.

I keep the static form, with the activity passed as the first argument, so the rename changes nothing else. I also leave the flag handling and the order of the two calls alone. I will probably also search the project for any other caller of the old name and update it.

A test should pin down the following:
- Going to the background triggers exactly one call with 0 and leaves `refreshEnabled` false.
- Further polls in the background trigger no calls.
- Returning to the front triggers one call with 1.